RequestManager, the app's HTTP client, still calls the core helpers by unclear one- and two-letter names: a_2 for the app context and user-info provider, n for preferences, and i for logging. It is hard to read, and it no longer fits the rest of the project, which is moving to the named core entry point and named helpers. The client should use the same readable helpers as other code. Its behaviour must not change: the server URL setting and its default, the token it sends, its error logging and its failure messages.

Today the client reads the app context and the user-info provider through a_2.getInstance(). getServerUrl looks up "server_url" through n.instance() and falls back to the R.string.server_url resource. request takes the token from the provider, or null when there is no provider. When a request throws, it logs through i.e with the method, the URL and the optional tag. A null answer is reported as ERR_NETWORK with the network_not_well string. None of that logic needs to change. Only the helpers it goes through change.

The need comes from the core library's restructuring. CoreUtils used to be a thin subclass of a_2. Now it holds its own singleton, set by CoreUtils.init, along with the context, providers, source, key and channel. Code that still asks a_2.getInstance() would probably reach a different or unset instance, or fail to compile if a_2 goes away. Keeping a_2 as an alias is tempting, but two singletons risk getting out of step. So I point every use at CoreUtils.getInstance(), PreferenceManager.instance() and Logger.e, matching UploadService and the location helper. Any other call sites still on the old names need the same sweep.

Edge cases stay as they are. getInstance() is still null before init, as before. A missing provider still gives a null token, and the preference key and default are untouched. A test should pin four things:
- getServerUrl returns a stored "server_url" and otherwise the resource default.
- A thrown request ends in onFailed with ERR_NETWORK and the network_not_well text.
- A non-zero "err" is passed on with its "err_msg".
- The token comes from the provider that was set on CoreUtils.